On the home screen's text tab, tapping the paste chip or the no-network view's check button only re-checks the connection. The paste chip should open the translation result screen for the pasted text, and the check button should open the system settings so users can reconnect.

Right now both checkText and pasteLayout use debounced clicks that call updateNetworkState with the negated result of isNetworkAvailable. That is the same thing networkFlow already does. So the paste chip never leads to a translation, and the check button never helps the user fix the connection. I want each click to run its own action, so I route them through ActionLambda with the fragment and an index: 0 for the check and 1 for paste. I still need to confirm that ActionLambda's branches do what I expect, opening settings and opening the result with inputText. I also need to check that it is reachable from this fragment.

A Robolectric test should host the tab in FloatActivity with the network online. It should set inputText and call updatePasteVisibility, then assert the chip is VISIBLE. Clicking the chip should start TranslateResultActivity. Clicking checkText should then start an intent with no component, which is the system settings action rather than an in-app screen.